The in-app update manager exposes its "no updates" callback through an explicit setter method. That reads awkwardly from Kotlin callers such as the splash screen. The manager should expose the listener as an ordinary assignable property, with unchanged behaviour, so callers can assign it or clear it directly.

The splash screen registers an anonymous `InAppUpdateManager.NoUpdatesListener` in `onViewCreated`. When `onNoUpdates(true)` arrives, it navigates to the force-update screen through `navigateSafe`. It clears the listener in `onDestroyView` by passing null to `setNoUpdatesListener`, and that clearing has to stay, because the callback uses `findNavController` on this fragment. I am reshaping `InAppUpdateManager` so the listener is a nullable mutable property named `noUpdatesListener`. Callers then assign it directly instead of calling a setter.

This is a call-site rewrite in this file, and nothing about timing or navigation changes. The property has to stay nullable so the null assignment in `onDestroyView` still compiles and still drops the reference. Keeping that clear before `super.onDestroyView()` matters, so a late callback cannot reach a destroyed view. Any other callers of the old setter need a look and will probably need the same update. A test should confirm that a true result still triggers the force-update navigation, and that clearing the listener stops further callbacks.